The block-reasons observer in the corporate card block/unblock screen is an inline lambda in `onCreateView`. That makes it hard to read and impossible to exercise on its own. It should become a standalone observer that can be tested in isolation. The screen must behave exactly as it does now: the reason list fills in, the button state is correct, and a previously chosen reason is restored.

Right now `onCreateView` observes `viewModel.blockReasonsLiveData` with a lambda. The lambda passes each resource through `process(viewState, ...)`, builds a `BlockReasonAdapter` from `getContext()` and the reasons, and sets it on `blockUnblockReasonControl`. It then calls `onChangeEvent("", true)`, because setting a new adapter fires no change event and the button state has to be re-evaluated by hand. Finally, if `savedInstanceState` is non-null, it sets the control's value from `"REASON_KEY"`. I want all of that in a named observer class in the same package. The class takes the fragment and `savedInstanceState`, which matches the separate listener classes the neighbouring statement screens use.

This is only a move, so the sequence has to stay exactly the same. The adapter is set first, then the synthetic change call, then the restore. The restore still happens on every emission while the bundle is non-null. Changing that would be a separate decision. I keep a short comment about the restore at the observe call. The new class needs access to `viewState`, `blockUnblockReasonControl` and `onChangeEvent`, so their visibility still needs a look. A test should feed the observer a successful resource and check that the adapter is set and `onChangeEvent` is called with an empty name. It should also check that the value is restored when a bundle is given and left alone when it is null.